The user-space topic list callback calls fragment helpers whose names do not describe what they do. "Show edit controls", "show no more data" and "show loading state" read like view changes. The names should say what each helper does to the fragment's list and paging state, so the paging logic reads correctly.

Today `TopicListCallback` calls three static helpers on `UserSpaceTopicFragment`. When page 1 arrives, it clears `items` and, for the current user, calls `showEditControls` before it appends `pendingItems`. When `topic_list` is null, it calls `showNoMoreData` and returns, because a null list ends paging while an empty list still moves the page forward. In `onStart` it calls `showLoadingState`. As I read it, these helpers probably insert the user's failed drafts, update the has-more flag and reset the requesting flag. The `show…` names hide that they touch state, and a display name is easy to misread. I am renaming them to `addFailedDrafts`, `setHasMore` and `resetRequesting` rather than adding comments, because comments drift away from the code.

The subject side has the same pattern, so `SubjectListCallback` and `UserSpaceSubjectFragment` need the same renames. The helper declarations and any other callers also need a look. Behaviour must not change. A test should check three things. On page 1, drafts go in after the clear and before the pending items. A null `topic_list` stops paging while an empty one advances the page. `onStart` still resets the requesting state.